The search paging code disagrees with itself about how the page-link holder and its fields are named. The next/prev listeners, the refresh listener and the search activity use different names. Paging needs to work again with one consistent set of names across the search code.

Right now the next-page listener checks `resultAdapter.songStore.nextPage`. If it is set, the listener clears the items, shows progress, and starts either `SogouSearchTask` (engine 0) or `SongSearchTask` (engine 2) with "2" and that value. The activity does not match this. Its `onPageLinks` callbacks store the `PageLinks` into `resultAdapter.pageLinks`, read `nextPageLink`/`prevPageLink`, and use `pageNumber`. The song fields are also named inconsistently (`link`, `song`, `singer`, `lyricUrl`). The names don't line up, so the listeners and the activity can't agree on what they are reading.

I'll settle on the `*Url` style: `nextUrl` and `prevUrl` on the page links, and `url`, `title`, `artist` and `linkUrl` on `SongInfo`. I'll keep the adapter field as `songStore` and the page counter as `columnCount`, since this listener already uses those. Going back to `pageLinks` would mean touching more places.

Several other places need the same renames: the prev-page listener, the refresh listener, the dialog click listener, the activity's page-link callbacks, and the `SongInfo` class itself. Any other reader probably needs a look too. Behaviour should not change.

A test should check two things. First, a next click passes exactly the stored `nextUrl` to the engine's task. Second, a null `nextUrl` leaves the item list untouched.